The list adapters load avatars and skin images through the in-house AvatarLoader, with its own config class. We want them all on the Universal Image Loader library's shared ImageLoader instead, so that image loading goes through one maintained library rather than our own wrapper.

In this adapter the constructor grabs AvatarLoader.getInstance() and keeps it in avatarLoader. The sibling adapters do the same, and they also call clear and load on their rows, and some build an ImageLoaderConfig and call init. The goal is to drop our wrapper in favour of the library's ImageLoader. So here I swap the import and the field type and take ImageLoader.getInstance(). I keep the field name so the rest of the class stays untouched. The getView code isn't in front of me, so I still need to check whether it calls clear or load. If it does, those become cancelDisplayTask and displayImage, as in the other adapters.

This adapter never calls init itself. That only works if something has already set up the shared instance. Probably SkinListAdapter or TopScoresAdapter does, and they re-init every time they are built. I need to confirm a friends screen can't open before either of those runs. A test should cover that case, and it should also check that recycled rows cancel the old request and show the correct avatar.